The sign-up and set-password screens take their visible text from different places in AppState. Some read `AppState.messages`, others read `AppState.labels`. The set-password screen, including its alert dialog, uses the former. This means screens in the same flow may not agree on which text set they show, and a change to the active language or text set may not reach every screen. All of these screens, the alert dialog's title and OK button included, should read from one shared source of current text. The whole signup and password flow should then stay consistent.

Right now `SetPasswordFragment` pulls every user-visible string from `AppState.messages`. The static `showAlert` helper uses it for the dialog title and the neutral OK button. The view setup uses it for the header, the email label and placeholder, the password and confirm labels, and the password placeholder. The same placeholder deliberately goes on both the password and confirm inputs. It also sets the submit button text. The comment there says these runtime texts override whatever the layout defines. `SignupFragment3` and `PasswordDetailsFragment` also read `AppState.messages`. `SignupMainFragment` reads `AppState.labels` for its title, continue button and tab texts.

The problem is that there are two parallel holders for the same kind of data. Which one a screen sees depends on which fragment is asking. If one holder is updated when the active text set changes and the other is not, the screens in one flow disagree. I want a single field that always holds the currently active text set, which I am calling `AppState.activeLabels`, and every screen reads from it.

I could pick one of the existing fields and point everything at it. Both names are ambiguous about whether they mean "the current" set, though, and both already have readers. Routing everyone through one explicitly named active field makes the intent obvious. The other option is to keep both and sync them on every change, which leaves room for them to drift again. I'll probably need to check where `messages` and `labels` are assigned and whether anything still depends on them before deciding whether to retire them.

The edge cases are mostly about coverage. `showAlert` is static and runs outside the view setup, so it has to switch too. Otherwise an alert could show text in a different set from the screen behind it. The getters used here must all exist on whatever type `activeLabels` holds: `getAlert`, `getOk`, `getPasswordAssociated`, `getEmail`, `getEmailPlaceholder`, `getPassword`, `getPasswordPlaceholder`, `getConfirmPassword` and `getSubmit`. The same applies to the sign-up getters used elsewhere. The shared placeholder on the confirm field stays as it is. The comments mentioning `AppState.messages` need updating so they don't mislead. Some other files in this area also move from `FunctionAdapter` to `FunctionObserver` for their LiveData observers. That is independent of this fragment but needs to land consistently.

A test should set `activeLabels` to a known text set and create the set-password view. It should then check that the header, labels, hints and submit button match that set. It should call `showAlert` and check the dialog title and neutral button text. Switching the active set and recreating the view should pick up the new texts, since they are read in view setup each time. A similar check on the main signup screen's tabs would confirm the flow is consistent.